When I go back to a folder in the file browser, the list often fails to return to where I had scrolled. The saved position is skipped whenever it lies outside the rows visible at that moment. It should be restored whenever the folder still has that row.

Right now, when a folder is shown again, the remembered first visible position is looked up in rememberedTopPositions by the folder's path. It is applied with setSelectionFromTop only if it is above 0 and below getLastVisiblePosition() minus one. The last visible position describes what the list view is showing at this moment. Just after switching folders that is probably the old content, or a layout that has not been laid out yet. So a perfectly valid remembered row further down gets rejected, and the list keeps its own scroll instead.

The right bound is the size of the new content. I'll compare against getListAdapter().getCount() and keep the "greater than 0" check, so position 0 stays a no-op. The index must be strictly less than the count, which also guards against a folder that shrank since it was last visited. A test should scroll deep into a long folder, leave it, and come back, checking the first visible row is restored. It should also check that a remembered index at or past the new item count is ignored.